The search guidance fragment no longer compiles against the updated shared APIs. The navigation composable now names its parameters differently, and the base fragment's bottom-bar hook is no longer a property. The fragment needs updating to build again, without any change in behaviour.

The fragment calls SearchGuidanceNavigation with the named arguments navController and initialDestination. It overrides isBottomBarEnabled as a val set to false. The composable's signature has changed to take controller and startDestination, and AbstractAs24Fragment now declares isBottomBarEnabled as a function. So both the call and the override fail to compile. I am keeping named arguments and only renaming them. Switching to positional arguments would make the call depend on parameter order, which is fragile. The override becomes a function that returns false, so the bottom bar stays hidden.

Behaviour has to stay the same. The nav controller is still remembered inside the composition, and the flow still starts at SearchGuidanceBasicSetupDestination. Any other subclasses that override isBottomBarEnabled as a property, and any other callers of SearchGuidanceNavigation, probably need the same update and still need a look. A test should confirm that the bottom bar stays hidden and that the flow opens on basic setup.